Users can't recover a forgotten password from the app. They also can't add, rename or delete sub-profiles on their account; today they can only change a profile's avatar. The app needs a three-step reset flow (e-mail, emailed code, new password) and a screen for managing profiles, so that users can get back into their accounts and organise their profiles without leaving the app.

The Retrofit interface covers login, logout, fetching the user and updating a profile's avatar. Nothing reaches the server's password-reset routes, and nothing creates, renames or deletes a profile. I'm adding form-encoded POSTs for password/email, password/verify and password/reset. The reset call sends both password and password_confirmation. For profiles I'm adding a POST to user/profiles, a PUT to user/profiles/{profile_id} (which also has to be form-encoded to carry the name), and a DELETE on the same path. The password calls return Call<ResponseBody> because only success matters there. Add and update return Call<UserAuthInfo> so the refreshed user comes back. Delete returns an Observable<UserAuthInfo>, which fits the existing RxJava pattern that the profiles screen uses with its CompositeDisposable.

In the repository, toResult only accepts Call<UserAuthInfo>. I'll make it generic instead of copying it for ResponseBody. It will still post exactly one SUCCESS with the body or one ERROR holding "HTTP " plus the status code, or the failure's message when the call fails. passwordReset passes the same password twice, and the screen checks that the two entries match before calling it. Tests should check the field names and paths, and that a non-2xx response becomes an error.